When a filter is applied and memory runs out while allocating the output bitmap, the filter step can return a stale bitmap from an earlier run, and the caller goes on to save a null or wrong result as the filtered image. A failed filter should produce no result, and nothing should be saved.

Today `filterImage` allocates `bitmapFilter` with the input's width, height and config inside a try block. If that allocation throws `OutOfMemoryError`, the catch only prints the stack trace, and the method returns whatever `bitmapFilter` already held. That variable is probably a field, since the comment says it "keeps its previous value", so the caller can get an older filtered image or null. The caller decodes the view image, passes it through `filterImage`, and hands the result straight to `saveImageResultPath`. It does not check for null, so a failed filter either stores a bogus image or fails further down.

I want a single, clear signal for failure. In the catch I set `bitmapFilter` to null, so an out-of-memory error always yields null and never a leftover bitmap. I also rewrite the comment to match. In the caller I return early when the filtered bitmap is null, so no save and no path marking happen. I'm not retrying at a smaller size, because that would silently change the output dimensions. Other callers of `filterImage` probably need the same null check, and that still needs a look. A test should force the allocation to fail after an earlier successful filter. It should then confirm that null comes back and that no filter image is saved.